The network callbacks in the account screens take an untyped Object in success and cast it to the response type themselves. A wrong response type only fails at runtime. Each callback should state the response type it expects, so the compiler catches mismatches. All account callbacks should follow one consistent callback base.

WithdrawRecordCallback extends the raw RequestCallback and overrides success(Object o). It then casts o to WithdrawCashRecordListResponse before calling handleResponse. Nothing in the type ties this callback to the request that produces that response, so a mismatch would only show up as a ClassCastException. Several sibling callbacks already extend ResultCallback, though still raw, so the direction is clear. I will move this class to ResultCallback parameterized with WithdrawCashRecordListResponse and narrow success to take that type. This assumes ResultCallback is generic over its success payload, which I should confirm.

The existing cast inside success becomes redundant but harmless. I leave it in to keep the change minimal. The same switch applies to the other withdraw, ukey and available-cash callbacks, and to the raw ResultCallback subclasses. Call sites that hand these callbacks to request methods probably need their generic signatures checked. A test should confirm a WithdrawCashRecordListResponse still reaches handleResponse.